The monster renderers for the ghoul, fleder, foglet, nekker, arachas, drowner and rotfiend are all copies of one class. Only the texture file differs between them. I want the shared rendering defined once, so that each monster needs only its texture name and a fix or tweak applies to every monster.

Right now RenderGhoul and its siblings each extend MobRenderer with a BipedModel built at scale 0.0F and a shadow size of 0.5F. Each one holds a static ResourceLocation under Main.MOD_ID pointing at textures/entity/<name>.png, and each overrides func_110775_a to return it. The name func_110775_a is unclear, but it is plainly the texture getter. The only thing that varies is the name string.

I'll write one generic renderer, parameterized on T extends MobEntity, that builds the texture path from a name passed to its constructor and keeps the model and shadow values. Each monster renderer then shrinks to a constructor passing its lowercase name, which must match the current texture file names exactly. A plain factory would also work, but keeping the named subclasses probably leaves their registration calls untouched, though I should still check those. To test, confirm each renderer returns the same ResourceLocation as before.